Our protobuf message classes each name a custom KotlinxSerializer in @Serializable(with = ...). For formats other than protobuf, that serializer is meant to hand off to the plugin-generated one. Today that hand-off, and the descriptor taken from it, does not reach the generated serializer for GeneratedCodeInfo, its nested Annotation, and the other messages built the same way. Non-protobuf formats such as JSON should encode and decode these messages using their generated field layout and report the same descriptor as the protobuf path.

Each KotlinxSerializer sets its delegator with the companion serializer(), sometimes qualified as Annotation.serializer() or GeneratedCodeInfo.serializer(), sometimes bare. It then reuses that delegator's descriptor. Because the class is annotated @Serializable(with = KotlinxSerializer::class), the companion serializer() probably returns the custom object itself, not the plugin-generated one. The delegator then points back at the object that is still being initialised. The descriptor is probably read from a half-built instance, and any non-protobuf call would go back into our own serialize and deserialize. So the "other formats use the generated serializer" branch never reaches generated code. I could write a serializer by hand for each message, but that repeats the field layout the plugin already produces. Instead, I will mark each class with @KeepGeneratedSerializer and take the delegator from generatedSerializer(), which returns the plugin's serializer while the custom one stays the default.

The nested Annotation needs its own annotation. Its delegator has to come from Annotation's generatedSerializer(), not from GeneratedCodeInfo's, so I need to check how the unqualified call resolves inside that nested object. The same swap applies to every message that follows this pattern, including the empty classes such as Module and MsgVoteResponse, and to internal serializers. The annotation is experimental, so I still need to check that our kotlinx.serialization version supports it and whether an opt-in is required. A test should round-trip GeneratedCodeInfo with some Annotation entries through JSON. It should also assert that the descriptor's serial name matches the @SerialName values.